The membership expiry date on the account page sometimes shows the wrong year, off by one, especially for dates near the end of December or start of January. Members should see their real expiry date, so the displayed year must match the actual calendar year.

When a user is a member, the account screen fills tvMembersTime by passing the parsed getExpireTime() value to Timestamp.transToString with the pattern "YYYY-MM-dd". If that helper is backed by SimpleDateFormat or DateTimeFormatter, as is likely, uppercase Y means week-based year. It differs from the calendar year in the days around New Year, when a week belongs to the neighbouring year. So an expiry of 30 December can be shown with the next year's number. The fix is to use lowercase "yyyy", the calendar year, and keep MM and dd as they are.

The null-or-empty fallback to "0" and the toLong call stay the same. A non-numeric expiry still throws, and that is outside this fix. I should still check other transToString callers for the same uppercase pattern. A useful test formats a timestamp in late December whose week falls into the next week-year and expects the calendar year in the output.